The inventory screen's shared composable pieces are hard to work with: the holder object and every entry in it have opaque numeric names, so nobody can tell which is the scan icon, which is the "-1" button or which is the lot label without opening each one. The screen then reaches them through a one-letter alias, which makes call sites even harder to read. I want each shared piece to have a name that says what it shows, usable directly where the screen needs it, with exactly the same appearance, texts and accessibility descriptions as today.

Today the inventory screen's constant UI fragments live in an object whose name has to be written in backticks, `ComposableSingletons$InventoryScreenKt`. Its members are named like `lambda$-1222402588` and `lambda$1755426300`. Each member holds a composable that captures no state: the scanner icon tinted LorriZaRed, the search placeholder and magnifier icon, the "-1", "+1" and "+5" button labels, the close and delete icons, the best-before label and its sample date, the lot label, the add-batch row and the "Übernehmen" button text. The screen file gets at them through `private val L`, so a call site reads `content = L.`lambda$-828728158``, and you only learn that this is the red delete icon by looking it up. The numbers carry no meaning I can find, so the names give no clue to the content.

I want to keep the object, not inline these lambdas at their call sites. The doc comment says each one is built once and the same instance is reused wherever it is passed, and I see no reason to drop that. So the fix is purely naming. The object becomes a plain identifier, `ComposableSingletonsInventoryScreen`, and each property gets a descriptive name: `scanIcon`, `searchPlaceholder`, `searchIcon`, `minusOneButtonContent`, `plusOneButtonContent`, `plusFiveButtonContent`, `closeIcon`, `removeIcon`, `bestBeforeLabel`, `bestBeforePlaceholder`, `lotLabel`, `addBatchButtonContent` and `applyButtonContent`. The bodies, types and receivers stay as they are. I add the `ButtonContent` suffix to the `RowScope` ones so their slot is obvious from the name. I am also dropping the `L` alias. With readable names, spelling out the object at each call site is clearer than a one-letter shortcut, and it needs no file-level indirection.

I have to be careful not to swap meanings while renaming. `closeIcon` ("Schließen", the dialog dismiss) and `removeIcon` ("Entfernen", the row delete with the fixed red tint) are easy to confuse, and so are `bestBeforeLabel` and `bestBeforePlaceholder`. I match each name against its body, not against its old position. The comments inside the bodies, about the null contentDescription, the opaque ARGB tint and the matching date format, should stay as they are.

The same cleanup is going into the cash-count singletons and the general `ComposableSingletons` object. That includes fixing a KDoc there that still points at an old `lambda-12` name. Every reference in the screen file has to move: the search field's placeholder, leading and trailing icons, the row's remove and count buttons, and the batch dialog's close button. The batch dialog's remaining slots (the date and lot fields, the add-batch button and the apply button) probably use the other entries further down the file, and I still need to check and update those. I also need to look for any other file that uses the old names, since anything I miss will fail to compile.

Since behaviour should not change, compiling is the main check that no reference was left behind. On top of that, a UI test on the inventory screen should pin down what users and accessibility services see. It should check that the content descriptions "Barcode-Scan", "Entfernen" and "Schließen" are present, that the "-1", "+1" and "+5" buttons still adjust the count by those amounts, and that the batch dialog shows "MHD (JJJJ-MM-TT)", the "2026-12-31" placeholder, the lot label and "Übernehmen".